Generating the document variables for an expedition currently stores nothing: the lookup result is discarded. Afterwards the expedition's variable map should hold the resolved related-object values, the signer data for the document type and the registry entry date, so documents can be filled in correctly.

Right now generarVariablesExpediente looks up the expedition by its Trewa id and throws the result away. The helpers obtenerDatosFirmante and obtenerfechaEntradaRegistro exist but are marked unused, so nothing gets persisted. The existing test passes only because it expects exactly the two variables it inserts by hand, which hides the gap. I'll keep the DTO, build an Expedientes holding just its id, and collect the variables into a modifiable list, since the signer helper appends into it. I'll add the lists from resolverVariablesParaObjetoRelacionado, skipping null lists because this area returns null for its related objects, then the signer entries and a FECHA_ENTRADA_REGISTRO variable. All of it goes through one saveAll call.

Once those helpers are used, the unused suppressions come off. The test can no longer compare the whole map. It should check that NOMBRE_SOLICITANTE is still "J2 último", that PUESTO_TRABAJO_FIRMA resolves to the expected signer post for document type 4, and that FECHA_ENTRADA_REGISTRO is present.